When a shop is loaded into the Shop settings tab, syncing the order-taking and maintenance switches can act on the message field before it holds that shop's maintenance message. The home screen's closed or maintenance overlay also goes stale when the selected shop is updated. Both should reflect the current shop.

In MagazaFragment the shop-loading code reads isOnline, maintenance and gdprRequired. It calls setChecked on siparisAlmaSwitchBtn and magazaBakimSwitchBtn and sets bakimModu's visibility. Only after that does it copy maintenance_message into bakimModuMesajiTxt. As the comment notes, setChecked fires a switch's listener when the state changes. That listener probably reads bakimModuMesajiTxt, for example to send the message or to warn that maintenance cannot be saved with an empty message. So it sees the previous shop's text or an empty field. I move the message assignment ahead of the setChecked calls rather than muting the listeners, because the listeners may still need to run. A null message still leaves the existing text in place.

On the home screen, the overlay logic in AnasayfaFragment runs only in onResume. I want to move it into one method and also call it from the shop update callback.

A test should turn order-taking off, turn maintenance on, save a message, and confirm that the server and the cache store it. Back on home, bakimModuLayout, orderStatusLabel and shopStatusLabel should all be visible. Saving with maintenance on and an empty message should still warn.